The like-history ("you liked") screen no longer builds. Its two composables still call helpers, actions and view-model members by names and signatures that the surrounding code does not provide. This covers the empty-state and error buttons, the scroll-to-top effect, the lifecycle and first-load effects, the inner screen body, the saved-scroll callback and the dialog dismissal. The screen should compile against the helpers and view model as they exist now and behave exactly as before. That means the same buttons, the same lifecycle-driven admirer removal, the same first load, a kept scroll position and a working dialog.

Right now the outer `LikeHistoryScreenContent` collects the lifecycle state through a `by` delegate, launches `likeHistoryStateEffect` keyed on it, and runs `likeHistoryAbTestEffect` once under a `Unit` key. It builds a grid state whose trailing lambda assigns `vm.saveMap = it`, draws `LikeHistoryScreenBody` inside a `Surface`, and passes `vm::dismissDialog` to `Dialog`. The internal overload wires buttons to `BackToSwipingAction`, `RetryAction` and `ContactSupportAction`, and calls `ResetToTopEffect` from a constant-keyed effect. None of these names match what the rest of the feature offers, so the file fails to compile.

The helper files settle the lifecycle and first-load names. The lifecycle effect is `likeHistoryLifecycleEffect` and the once-per-composition loader is `likeHistoryInitialLoad`. I rename the calls to match and keep the keys and arguments in the same order. For the button actions I use `LikeHistoryBackToSwiping`, `LikeHistoryReloadList` and `LikeHistoryContactSupport`, still built from `vm` or from `seeWhoLikesMeViewModel`, `context` and `fM` as now. The scroll helper becomes `scrollToTop`, with the same coroutine and list state. I check that each of these exists with those parameters before relying on it.

The lifecycle effect probably takes the `State` holder rather than a bare value, so I stop destructuring with `by`. I keep `currentState` as the `State` and key `LaunchedEffect` on `currentState.value`. This keeps the behaviour the comment describes: each change, for example STARTED to RESUMED, cancels and relaunches the effect. Keying on the holder itself would never change and would break that.

For the inner body, the internal composable in this file is itself an overload named `LikeHistoryScreenContent`, so the `Surface` content calls that overload with the same argument list. I confirm the parameter types line up so it resolves to the internal version and not back to the public one. For the saved scroll position, `saveMap` looks like a map the view model owns and cannot be reassigned. Merging with `putAll` keeps other keys intact and still makes the position outlive the composition. I pass the lambda as the named `completion` argument so the call is unambiguous. For `Dialog`, the view model offers `addDialog` rather than `dismissDialog`. I still need to check that its signature fits the callback `Dialog` invokes on dismiss, and that calling it there really clears the visible dialog rather than leaving it shown.

Other call sites move with this. Probably `setAdmirerToBlock(null)` replaces direct assignment to `admirerToBlock` in the lifecycle helper, and replaces the named `potentialMatch = null` argument in the block remover. `admirerCount` probably now holds a plain integer, and the signed-in user tags are fetched through a function call. The premium grid fragment uses presenter properties instead of getters and setters. Those are each file's own concern, but they need to land together for the build to pass.

A test should pin down four things. The lifecycle effect reruns on each state transition and removes a pending admirer only once. The initial load runs a single time. The saved grid position survives leaving and returning to the screen. The refresh, contact-support, back-to-swiping and dialog-dismiss actions each reach the intended view-model call.